The helper class for stored push settings, market-data images and dp conversion has meaningless names: `i_2` with methods `v`, `l`, `K`, `E` and `a`. Call sites like the notification channel-name lookup are hard to read. Give it descriptive names so callers are self-explanatory, and keep behavior unchanged.

Right now the notification builder reads the channel name through `i_2.v(context, "mkto.channel_name")` and falls back to "MKTO" when the result is null or empty. That method only returns the string stored under the key in the push-settings shared preferences, or null. The cryptic names are the whole problem: `v` versus `l`, and `E` versus `a`, tell a reader nothing. I am renaming the class to `AppResources` and the methods to `getPushSetting`, `putPushSetting`, `marketDataImage` and `dpToPx`. The dp helpers become `dpToPx` overloads. The Context variants return whole pixels and the context-free ones return floats. I am not merging them, because that would change their return types and rounding.

This is a pure rename, so every caller has to move with it. That includes the channel writer in `DorderiaUtils`, the UUID cache in `h_2` and the image adapters. The import here changes, and the fallback logic stays as it is. A test should confirm that a stored channel name comes back unchanged and that an absent or empty value still yields "MKTO".